The confirm-dialog click listener stores its boolean flag under the name "success", and the constructor parameter is just "z". That name is misleading: in mode 0 the flag decides whether ExcluirContaActivity is closed with result 1, which only makes sense when the user's session has expired. Please rename the flag so it says what it means, with no change in behaviour.

Right now ConfirmDialogClickListener2 keeps three fields: mode, target and a boolean called success, set from a constructor argument named z. In onClick, mode 0 casts target to ExcluirContaActivity. If the flag is true it calls setResult(1) and then finish(). In that path the flag means "the session expired, leave the screen", not "the request succeeded". Any other mode passes the flag on to IntegradorCadastroAntecipado.onErroDialogClick, which probably reads it the same way, but that still needs a look. So the field, the constructor parameter and the explanatory comment should all say sessionExpired. I'll also drop the local copy z and test the field directly.

I'm keeping the field public and the constructor signature the same, so callers that pass positional arguments keep compiling. The change is to names only, and the logic stays identical. I should still search for any code that reads the field by its old name "success". Worth checking whether onErroDialogClick's own parameter is named in a similarly misleading way. A test should check that mode 0 finishes the activity with result 1 only when the flag is true, and that other modes forward the flag unchanged.